The transit tab (TransitTabFragment) does not work with the transit view model today. It asks for results through getRouteResult, getSubwayColorResult, getLineStatusResult and getRouteLinkResult. It starts requests through searchTransitRoute, requestLineStatus and requestRouteLinks. The view model offers none of these, so the tab cannot load routes, line colours, real-time line info or transit cards. The tab reads line info as TransitLineStatus and cards as RouteLinkResult.

The view model should answer these calls with the data it already fetches, so the transit tab works again. Sibling tabs for driving, riding and the route page need the same kind of alignment.

TransitViewModel already does the real work. requestRoutes fills the LiveData behind getRoutes, and subwayColors holds line colours. ApiClient.requestTransitEta returns an APIResponse<BusEtaDetail>, and HttpManager2.requestBusCards returns an APIResponse<BusCardsModel>. The transit tab uses different names and different result types. The gap is the interface between the two, not missing network logic.

I will write thin adapters rather than rework the fragment. getRouteResult returns getRoutes(), and getSubwayColorResult returns subwayColors. The two result types the tab expects, TransitLineStatus and RouteLinkResult, are not what the existing calls produce. So I need two new holders, lineStatus and routeLinks, that the new request methods fill.

For the conversion I plan a Gson round trip from BusEtaDetail to TransitLineStatus and from BusCardsModel to RouteLinkResult. That is, serialise the response result and read it back as the tab's type. This avoids a field-by-field mapper, but it only works if the JSON field names of the two types line up. That needs a check against both model classes. Any field that does not match will come back as its default, and the build will not catch it. The rest of the tab alignment uses the same approach: DynamicMapViewModel turns DynamicMapResult into CardResultBean the same way.

Each failure path needs care. requestLineStatus posts null if either coordinate is null, and it makes no request. If the response is null, it also posts null. Otherwise it builds an APIResponse<TransitLineStatus> that copies the status and converts the result only when one exists, so a response without a result still reaches the tab with its status. onError posts a response that carries the error code and no result. The tab can therefore tell three cases apart: "no request or no response" (null), "failed with code" and "ok". requestRouteLinks is simpler: a missing result or any error posts null.

searchTransitRoute takes more arguments than requestRoutes understands: scene, date, time, strategy and cityId. I pass the coordinates, the city ids, the POI ids and mapType. The two request slots before mapType get null, and the extra tab arguments are not forwarded. Whether the route request should use time and strategy probably needs a look later. The parameter order also differs between the two methods: the tab gives POI ids before city ids, and requestRoutes wants city ids first. I have to reorder carefully here.

The other tabs need the same work in their own view models. RouteViewModel needs the names the route page reads, plus a switch to CityInfoModel. DynamicMapViewModel needs loadPoi and the card result. RiddingViewModel and DrivingViewModel need route data and request names. The fragments themselves should stay as they are.

A test should pin down several things:
- Null coordinates post null without calling the API.
- A successful ETA response keeps its status, and its fields survive the conversion to TransitLineStatus.
- An error posts a status equal to the error code with a null result.
- Bus cards with a null result post null.
- searchTransitRoute puts origin and destination city ids and POI ids into the right slots of requestRoutes.